When a user sets more than one alarm, only the most recently scheduled one goes off; earlier alarms are silently dropped. Each alarm should fire on its own, with its latest settings. Alarm scheduling should also keep working on newer Android versions, which require pending intents to declare their mutability.

Right now initAlramPendingIntent always asks for a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The Intent always targets AlarmReceiver, and Intent matching ignores extras. So every alarm's PendingIntent counts as the same one, and creating a new one cancels whatever another alarm registered. That is why only the last alarm survives. Switching to FLAG_UPDATE_CURRENT would not help, because the alarms would still share a single intent. I'll use the alarm's id as the request code. Each alarm then gets its own slot, and FLAG_CANCEL_CURRENT still replaces that alarm's own earlier copy, so the receiver sees fresh extras.

mId is a String, which is also why the list lookup needs equals rather than ==. Integer.parseInt will throw if an id is ever non-numeric or too large for an int. I believe ids are numeric, but I still need to check where they are generated. Any code that cancels an alarm has to rebuild or reuse the PendingIntent with the same request code. I'm also adding FLAG_IMMUTABLE, since the receiver only reads the parceled alarm and never fills anything in. A test should schedule two alarms and check that both are delivered. It should also re-save one alarm and check that the receiver gets the updated copy.